The "more" page for hot services in the unified menu (MenuHotServiceMoreActivity) still reads its entries from the old menu item cache and shows them with the generic app-menu adapter. The hot-service data now lives in its own repository as widget recommendation beans. Because of that, this detail page can drift from what the menu itself shows. The page should list the same hot-service entries the menu uses. Tapping an entry should still open that quick app with the detail-page source tag, and the page should refresh correctly on relayout.

Right now the activity fills hotServiceItems from MenuItemCache.getInstance().getMenuItems(), which is a List of RecommendItem. It binds them through an AppMenuAdapter. On every updateLayout it rebuilds the grid decoration, calls setItems on the adapter and then notifyDataSetChanged. Keeping the cache's own list reference is deliberate: later updates to the cache appear on the next rebind without the activity holding a copy. The problem is that hot services are now modelled as WidgetRecommendBean and served by MenuHotServiceDataRepository, so this page reads from the wrong source and uses the wrong item type.

I'll point the field at MenuHotServiceDataRepository.getInstance().getBeans() and keep the same live-reference idea, updating the comment to match. I'll also switch to MenuHotServiceMoreAdapter, which takes WidgetRecommendBean. I'm not bending AppMenuAdapter to a second bean type, because its item model is RecommendItem and mixing the two would muddle that adapter. The new adapter exposes setData rather than setItems, so the updateLayout call changes with it. The click listener keeps calling jumpQuickApp with getPackageName() and the "unifiedmenu_hotservice_detailpage_" prefix plus the host package, so the bean needs getPackageName(). I still need to confirm that.

Edge cases: getBeans() may return null or an empty list before the repository loads, and the adapter should handle both. A test should check that the page lists the repository's beans and rebinds them after a layout change. It should also check that a click launches the bean's package with the detail-page source string.